Picking a material group always opens its detail screen, even on the theme screen where the user is only choosing a group for the caller. There the choice should go back to the calling screen and close it. Only the filter-results list should still open the group detail page.

Today onGroupClick casts target to a ComponentActivity and starts GroupDetailActivity for whichever screen fired the click. That suits the filter-results screen but is wrong for MaterialThemeActivity, which is opened to pick a group. So the dispatcher has to branch on kind, as its other callbacks in this class probably already do. Kind 15 casts to FiltrateResultActivity and keeps opening the detail page. Every other kind treats target as MaterialThemeActivity: it puts group.id into an Intent under "groupId", calls setResult(Activity.RESULT_OK, intent) and finish(). That needs the Activity import.

The default branch assumes any other kind is the theme screen. If some other screen reaches this callback, the cast fails, so I still need to check which kinds actually route here. The click listener's comment should describe both outcomes. A test should check that kind 15 starts GroupDetailActivity with the group id. It should also check that the theme screen finishes with RESULT_OK and the right "groupId" extra, and that the caller reads that extra under the same key.